The splash screen is written against short, unclear names (a base activity `n`, request classes `g_2` and `h_2`, JSON types `a` and `c_2`, ad callback `m` with methods `a`, `b` and `c`) instead of the public classes of the libraries it uses. It is hard to read and review, and it will not build against the published appcompat, Volley, org.json and Google Mobile Ads libraries that other screens are moving to. I want it expressed through those libraries' real classes and methods. Its behaviour must stay the same: the same preferences are stored, the same entries are skipped, and the same app open ad flow runs.

Today SplashActivity extends `n` and sends two requests through `d.u.a.D(this).a(...)`. Both go to `configUrl` and use a `g_2` request. The first handler walks the returned array with `h()` and `e(i)`. It skips any entry whose "value" is empty. For the rest it decodes the value into a `c_2` object and stores several things in the package-named preferences: a random chat endpoint and a random RTC endpoint, the version code and two flags from the update list, the AdMob and FAN ad unit ids, and the diversion flag; it also reads the region list into a local list. It then sends a second `h_2` request to the wayfinder URL. The second config request stores the invalid list as a set. Near the end, an anonymous `m` with methods `a`, `b(b_2)` and `c` handles the app open ad before moving on to the selection screen.

The problem is only in how the code is named. Nothing here says what these types are, and other files in this move, such as MainApplication and ChattingActivity, are already switching to AppCompatActivity, Volley, org.json and the Google Mobile Ads classes. This screen has to follow, or it will not compile against the same dependencies. The mapping I use follows from how each name is used. `n` is AppCompatActivity. `g_2` yields an array, so it is JsonArrayRequest. `h_2` yields an object that answers `optString` and `has`, so it is JsonObjectRequest. `a` and `c_2` are JSONArray and JSONObject, with `h` as length or getString, `e` as getJSONArray or getJSONObject, `f` as getString or getJSONObject, `d` as getInt and `a` as get. The overridden `j()` becomes `getParams()` throwing AuthFailureError. The ad callback becomes FullScreenContentCallback, with its dismissed, failed-to-show and showed methods, and the ad calls become `setFullScreenContentCallback` and `show`.

For the queue I call `AppUtils.getRequestQueue(...)` and do not build a queue inline. The new ReportDialogCallback and ChattingActivity already go through that helper, so every screen shares one way to reach Volley. Since JsonArrayRequest hands the listener a typed JSONArray, the `(a) response` cast is no longer needed. I keep the literal method argument `0` as it is and do not change the request method.

The edge cases must keep working exactly as the comments describe. An empty chat or RTC list still makes `nextInt(length())` throw, and that still ends the whole loop through the outer catch. `getInt` and `getString` throw on a missing key where the old calls probably did too, so a partial entry still fails in the same place. The up-info flags stay true only when the value equals 1, and diversion stays true only when the value equals 0. Region matching still upper-cases both sides. A non-numeric "bundle" still lands in the empty catch. I am only reformatting the FAN block, and the three keys are still written in the same order: interstitial, banner, native.

Other work has to go with this. MainApplication's `appOpenManager.appOpenAd` must expose the real AppOpenAd type so that `setFullScreenContentCallback` and `show` resolve. Whatever AppUtils returns must be a Volley RequestQueue. The getParams override matches Volley's own signature, and whether that parameter actually goes out on these requests still needs a look.

A test should feed a sample config array into the first handler. It should check each stored preference and confirm that an entry with an empty value leaves earlier values untouched. It should check that an empty chat list stops processing, and that the invalid list is stored as a set. For the ad path, it should confirm that dismissing the ad clears the ad, resets `isShowingAd` and then navigates, and that showing the ad sets `isShowingAd` to true.